The ad adapter classes call their native class-initialization hook through two different loader classes, one in shell.runtime.init and one in protect.runtime.jni. All of them should call the same single native utility class, so the native library binds once and every class initializes consistently.

Right now each adapter's static block calls NativeLoader.classesInit0 with a fixed integer. RewardVideoAdapter passes 0, and the banner tasks pass 26, 27 and 28. About half of the classes import the shell.runtime.init loader and the rest import protect.runtime.jni. Two loader classes for one hook means two places the native side has to match. If the library now registers only one entry point, a class importing the other loader probably fails at static init. I want every static block to call com.gu.pt.NativeUtil.classesInit0 and leave the rest of the class alone.

The integer in each call must stay exactly as it is, since the native side probably keys on it. Only the import and the receiver change. Files beyond the ones I'm editing still carry both old imports, so I'll search the project for both. Whether the old loader classes can then be deleted still needs a look. A test should load each adapter class and check that initialization completes without a link error.